When the app downloads an expert's picture (a gif), the broadcast receiver that waits for the download to finish is never unregistered. It keeps listening after the download has succeeded or failed, and the cursors it queries are never closed. Once the download ends, the receiver should be released and the cursors closed, so listeners and cursors do not pile up.

Right now the receiver in G reacts to the download-complete broadcast. It queries the DownloadManager for the stored download id, reads COLUMN_STATUS, and on STATUS_SUCCESSFUL reads COLUMN_LOCAL_URI and uses the file. It never calls unregisterReceiver, so each registration lives for the rest of the process. It also leaves its cursor open, and so does the earlier query higher up. I unregister through contex.unregisterReceiver(this) once the status is either SUCCESSFUL or FAILED. Unregistering on any broadcast would be wrong, because ACTION_DOWNLOAD_COMPLETE can arrive for other downloads while ours is still pending or running. I also close both cursors after use.

The test should leave exactly one G inner-class receiver registered after the page loads. It then marks the gif requests in the shadow DownloadManager as STATUS_FAILED, sends the broadcast and idles the main looper. After that it expects zero of those receivers, which shows the failure path releases the receiver too.